The onboarding composables still read the theme colours from the old `AppTheme.LocalColors` local. The rest of the app is moving to the single palette local, `app.home.screens.AppTheme.paletteLocal`, which the dialog host already reads. Until onboarding follows, its buttons, pages and pickers can get different colours from the rest of the app, or fall back to defaults, wherever only the palette local is provided.

All onboarding screens should read the same palette local as everything else. The file should also take `BoxAlignment` from the package where the alignment types now live, next to `AlignmentCompanion` and `HorizontalAlignment`.

Every composable in this file follows the same pattern. Inside the `composer.startReplaceGroup(-1858159398)` group it calls `composer.consume(AppTheme.LocalColors)`, casts the result to `StudioColors` and keeps it as `colors` for the rest of the body. There are eight such sites. Some close the group straight after the read: the questions list, the budget screen and the files step. Others first remember an `InteractionSource` before continuing: the pressable buttons and cards. Each one reads the colours through the old local.

The problem is that the theme is being consolidated onto one composition local, `paletteLocal` on `app.home.screens.AppTheme`. Several sibling screens already switch to it: the home screen, the compare and people composables, the shimmer effect and the onboarding item content. `DialogHost` was already reading it. If the app root provides only the palette local, anything still consuming `LocalColors` gets that local's default palette rather than the active one. Onboarding would then quietly drift from the rest of the UI, and could even drift between a dialog and the screen behind it. So every onboarding read has to point at the same local.

I'll write the reference fully qualified as `app.home.screens.AppTheme.paletteLocal` at each site rather than relying on whatever `AppTheme` the file currently resolves. The unqualified `AppTheme` here is probably not the `app.home.screens` one, and changing that import could affect other uses of `AppTheme` in the file. The qualified form removes any doubt about which local is consumed, and it matches how the other screens were updated.

I'm deliberately leaving the cast as `StudioColors`, even though the sibling files now cast to `MomarlikColors`. The fields this file reads come from `StudioColors`. Whether the value provided through `paletteLocal` is actually a `StudioColors` at runtime still needs a look before this lands. If it isn't, every one of these screens would fail on the cast the first time it composes.

Everything else stays as it is. The group keys do not change, and neither do the `startReplaceGroup`/`endGroup` pairing and the remembered-slot keys such as 2139772247 and -1225182672. That matters because changing them would shift slot positions and break recomposition. The only other edit is the `BoxAlignment` import, which now comes from `app.sync`, next to `AlignmentCompanion` and `HorizontalAlignment`. The old `ui.BoxAlignment` presumably no longer has a home there. Any other remaining consumers of `AppTheme.LocalColors` or `ThemeLocals` across the project should be searched out in the same pass, so the old local can eventually be dropped.

A test should compose each onboarding screen under a theme that provides a distinctive palette only through `paletteLocal`. It should then assert that the rendered colours come from that palette and not from the local's default. It should exercise both kinds of site: the buttons that remember an interaction source, and the pages that close the colour group immediately. It should also confirm that the first composition succeeds without a cast failure. A recomposition check after swapping the provided palette would pin down that colour changes still reach these screens.